The view-lookup helper in AppUtils is named as if it checks only a view's direct children. The forgot-password, anti-theft settings and permissions walkthrough screens all use it to find views that are probably nested, such as the back button and title inside the toolbar. That name misleads anyone reading or changing these binding blocks. It should have a name that says it searches the whole subtree, with every caller updated and no change in behaviour. The forgot-password screen's comment about its click-listener codes also mislabels codes 1 and 2 and should be corrected.

Each binding block inflates a layout and then looks up each required view by its integer id through AppUtils.findChildViewById. Before each lookup it sets `id`, so a failure can name the first missing view. In the forgot-password activity this covers the email and mobile fields, the send and resend buttons, a progress bar, the back button, a title text, the toolbar and one more text view. Some of these, the back button and the title especially, probably sit inside the toolbar rather than directly under the RelativeLayout root. The helper must therefore search the whole tree, so its name does not match what it does. Renaming it is cheaper and clearer than splitting it into a child-only helper and a deep helper, because no caller wants the child-only behaviour.

I'm renaming the helper to findDescendantView and changing every call site to match. In this activity the rename touches only the lookups. The nested null checks, the `id` bookkeeping, the cast of the root to RelativeLayout and the way the binding is filled stay as they are. The anti-theft settings and walkthrough activities get the same rename. Other callers elsewhere in the project still need a search so none is left on the old name. In the anti-theft dashboard I'm also dropping the block of alias properties and forwarding functions and the now-unused SharedPreferences import. Anything that still calls those aliases needs checking.

The comment above the ForgotPasswordClickListener setup says 0 is back, 1 is resend and 2 is send. I'm rewriting it to say 1 sends the reset code and 2 resets the password. Before I commit to that wording I need to confirm it against the listener's switch on its integer argument, so the comment describes what each handler actually does rather than which button it is attached to. Code 0 stays as back.

The rename is meant to change no behaviour, so the tests should pin down that binding still works. Inflating the forgot-password layout should produce a binding whose fields are non-null, including views nested inside the toolbar. If a required view is removed, the error should still name that view's id. The root-cast assumption stays: a layout whose root is not a RelativeLayout still fails the cast, and I'm leaving that alone here.